The Hilt base classes for the slider fragment and activity call into Hilt's internal view-model factory class directly. That class is an internal API and can change or move between Hilt releases, which would break these classes. The view-model factory wiring should go through a single project-owned entry point.

Right now `Hilt_SliderFragment.getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. `Hilt_SliderActivity` does the same with `getActivityFactory`. Both depend on a class under `dagger.hilt.android.internal.lifecycle`. Every base class that references it directly has to be edited when Hilt changes that API. I'd rather route both through one helper in `app.di.hilt`, called `HiltSupport`, with `fragmentViewModelFactory` and `activityViewModelFactory`. They take the same arguments as the internal calls: the owner and the super default factory. After that, the dependency on the internal class lives in one place.

The helper should only delegate, so the factory each screen gets stays the same. The component manager imports are untouched. Any other `Hilt_*` classes that still call `DefaultViewModelFactories` probably need the same swap, and I'll need to check for them. A test should confirm that a `@HiltViewModel` can still be obtained in the slider fragment and the slider activity. It should also confirm that a plain view model still falls back to the delegate factory.